In landscape the photo grid picks a wider column count. When the grid is detached and then attached again, it recomputes the count from its last choice instead of from its original setting, so the columns drift. Reattaching should always give the same landscape column count.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and again when the RecyclerView's size changes. Both places call computeSpanCount with spanCount. The current comment admits that setSpanCount stores the result, so each recompute starts from the last chosen count rather than the one passed to the constructor. A detach and reattach can then compound. In landscape, the grid goes to 3 columns; after a reattach it probably ends up wider still. The fix is to keep the constructor's count in its own final field and start every recompute from that field. Clamping the result or resetting the count on detach would not be enough, because the size-change path has the same feedback loop.

The existing HomeActivityTest case already checks that landscape gives 3 spans and that detaching drops the adapter. I extend it to add the grid back to the same parent and assert that the span count is still 3. I also rename the test to say that it keeps its count when it comes back.